On the release screen that caps photos at 8, the gallery picker can still push the total past that cap: with 7 already chosen it allows 2 more, so 9 get through. The total should never go over 8, whatever is already selected.

Today `openCallery` passes `9 - mSeleList.size()` to `ImageSelectUtil.startSelector` as the number of extra images allowed. That figure comes from a ceiling of 9, while this screen's limit is 8. The fix is to compute the remainder from the real cap, `8 - mSeleList.size()`. Then 7 selected leaves room for 1 and an empty list allows 8.

I could instead trim the returned list in `onSuccess`. That would silently drop images the user just picked, so limiting at the selector is better. The same mismatch appears in the other release screens, where the selector asks for 6 or 9 while the picker holds 4, so those screens change too. I still need to check how the selector handles a count of 0 when the list is already full. Probably the add button is hidden by then, but I have not confirmed it. A test should check that 7 selected allows exactly 1 more and that the total never exceeds 8.